In the business type service, the getAll and create methods name their local variables "settings" and "newSetting". The names look left over from other code and make readers think they deal with settings, not business types. Rename them to match what they hold, without changing behaviour.

Right now getAll fetches the list from manager.getBusinessTypes() into a variable called settings and maps it to BusinessTypeModel before paging it. create saves the mapped prototype through manager.saveBusinessType into newSetting, then copies its id back onto the prototype. Both names are misleading. The types are IBusinessType and nothing in these methods concerns settings. That is probably a leftover from a similar service. I'm renaming them to businessTypes and newBusinessType.

This is a local rename only. Signatures, mappings and the manager calls stay exactly as they are, so no callers change. The comment in create explains that the caller's prototype is returned with only the id copied back. It still holds and stays. I'm not touching that behaviour here, because this task is about naming. No new test is needed. The existing tests for getAll and create should still pass unchanged, and that confirms nothing else moved.